On the competition result screen, the flash animation keeps going after the fragment is torn down. Its set includes a 10-second animator that holds the fragment's views. It should stop when the fragment goes away, as the delayed task already does, to avoid wasted work and leaks.

Inside an animation end listener, a local AnimatorSet is built: an "in" animator, then a second animator with a 10000 ms duration, and the set is started. Nothing keeps a reference to it. The teardown method already cancels mDelay, with a null check, because mDelay only exists in one code path. The flash set cannot be reached from teardown, so it runs to the end after the fragment is gone. It keeps touching views and probably holds the fragment in memory.

The simplest fix is to follow the mDelay pattern. I keep the set in a field, mFlashAnimatorSet, assigned once it starts, and cancel it with a null check in teardown. The null check matters because the listener may never fire before teardown, for example when the user leaves during the spring animation. A test should destroy the fragment both before and after the set starts, and confirm there is no crash and the animation is cancelled.